The output-closing handler in TaskConsumer is hard to read. Both branches, one for ToggleTask and one for EffectProcessor, pull the output from `this.second` through a pointless intermediate cast to an unclear camera type before casting to ProcessorOutput. They also use misleading local names: a ProcessorOutput called "surfaceCloser", a SurfaceRenderer called "notifier", and numbered copies like "surface2". Please tidy both branches so the names say what each thing is and the extra cast goes away. Behaviour must stay exactly the same: close the output, drop its surface from the map, and unregister the surface from the renderer only if it was still mapped.

Both event branches do the same job today. They read `this.second`, cast it first to `q1_2` and then to ProcessorOutput, and call close on it. Next they remove that output from the owner's `outputSurfaces` map. If a Surface comes back, they take the owner's `renderer`, run `GlChecks.checkInitialized` and `GlChecks.checkGlThread` on it, and call `unregisterSurface(surface, true)`. The logic is fine. What is wrong is how it reads. A ProcessorOutput named `surfaceCloser` and a renderer named `notifier` suggest roles these objects don't have. The second branch's `surfaceCloser2`, `notifier2` and `surface2` look like leftover copies rather than names with meaning.

The cast through `q1_2` adds nothing, because the value is immediately cast to ProcessorOutput anyway. Dropping it also lets me drop the `q1_2` import. I'm keeping the direct cast to ProcessorOutput rather than changing how `this.second` is stored or typed. That field is shared by the other cases in this consumer, so retyping it would reach well beyond this cleanup. The one subtle point is that the old code could, in principle, fail at the `q1_2` cast for an object the new code accepts. That difference only matters if something is ever a ProcessorOutput without being a `q1_2`, which is probably never true here. It is still worth a quick check of what gets put into `second` before I settle it. The other files touched alongside this may need a look for the same reason.

For names, I'll use `output`, `renderer` and `surface` in the ToggleTask branch. In the EffectProcessor branch I'll use `effectOutput`, `effectRenderer` and `effectSurface`, so the two cases stay distinct within one switch. The ordering comments in the first branch stay, because they describe behaviour callers rely on: close happens before map removal, and the GL checks run before unregistering.

The edge cases to preserve are the ordering itself and the double event. When a second event arrives for the same output, close is called again but the map lookup returns null, so the renderer is not touched. A test should check three things for both the ToggleTask and EffectProcessor paths. The output gets closed. The surface is removed from `outputSurfaces`. `unregisterSurface` is called once with `true` on the first event and not at all on a repeated event or for an output that was never mapped.